The Smart tab's scene test always seeds a manual scene ("回家") before opening the tab, so it never checks what a home with no manual scenes looks like. It does not check the empty-state row "暂未添加场景", its "添加场景" entry, or the header add button being hidden while the list is empty. The test should start from an empty scene list and open the editor from the empty-state entry. It should then save a real scene and confirm that scene is listed and runs, and that the header add button appears once a scene exists.

Today the scenes test seeds two scenes, "回家" and "早上开灯", opens the Smart tab and expects exactly one row in list 0. "早上开灯" is probably not a manual scene, so it does not appear there. The test checks the "回家" row, runs it through `animation_view` and waits for the "执行成功" toast. It then taps the header `img_add`, confirms `AddSceneActivity` opens with no `sceneId`, and builds a second scene "离家" through the switch panel without toggling any gang. It ends by waiting for two rows and finding the "离家" row. So the first-run path, where a home has no manual scenes, is never covered.

I want the test to start from that empty state. I drop the seeded "回家" and keep "早上开灯", which also checks that a non-manual scene does not hide the empty state. With nothing manual, the list still has one row, and it should be the placeholder containing "暂未添加场景". While the list is empty, the header `img_add` should be `GONE`, so that the placeholder's "添加场景" is the only way in. Tapping that text should start `AddSceneActivity` with a null `sceneId`, the same intent the header button produces.

From there I reuse the editor flow that already exists rather than adding fixture data. I pick "客厅开关" as device 2 and wait for its two gangs. This time I turn on the first gang's `switchPower` before confirming, so the saved scene has a real action instead of an empty panel. Then I name it "回家" and save. Naming it "回家" lets the rest of the old assertions stay as they are: the row title, the run via `animation_view`, and the "执行成功" toast now apply to a scene the user actually created.

The wait after saving needs care. The row count stays at 1 before and after saving, because the placeholder is replaced by the real row. Waiting on the count alone would pass at once. So I also wait until row 0 has a `tv_title`, which the placeholder probably lacks. After that, `img_add` must be `VISIBLE`.

The end of the test shrinks to a single check. Tapping the now-visible header button still opens `AddSceneActivity`, so both entry points are covered. The second "离家" save is no longer needed, since the save path is already exercised once. The app code should not need changes if it already behaves this way. If the placeholder text or the button visibility differs, the test will show it.